The spread ad handler contains several blocks that check whether `onAdSpreadListener` is set, copy it into a local `AdEventListener` variable, and then do nothing with it. One of these blocks also calls `findViewById(70009)`, `getCloseCode()` and `getDisplaySeconds()` and throws the results away. A comment in each block says no callback is dispatched, yet the blocks look like event dispatch, which confuses anyone reading the code. These dead blocks and the import they need should be removed. Behavior for `spreadAdListener` callbacks, impression reporting and listener clearing must stay exactly the same.

`SpreadAdHandler.handleMessage` handles several message types: the display case, case 2 (close), case 6 (closed by user), the connect-failed branch, and the custom-callback branch. In each one there is a guard on `spreadAdView.onAdSpreadListener != null`. The guard assigns the listener to an unused local `AdEventListener listener`, and the comment in each block says no callback is dispatched. The real notifications all go through `spreadAdListener`: `onDisplayed`, `onAdClose`, `onAdClosedByUser`, `onConnectFailed` and `onAdNotifyCustomCallback`. So the `onAdSpreadListener` blocks are leftover scaffolding that has no effect.

I am deleting the blocks outright. The other option would be to make them actually call `AdEventListener` methods, but nothing in this handler defines which events that interface should get. Adding new callbacks would also change behavior for integrators who set `onAdSpreadListener` and currently receive nothing. Removing the blocks makes the code match what it already does.

The block in the custom-callback branch needs a closer look because it calls methods with discarded results. `adLayout.findViewById(70009)` is a plain lookup. `getCloseCode()` and `getDisplaySeconds()` are called on `adsBean` right before, in the `spreadAdListener` call, so they are probably simple getters. Even so, I should confirm in `AdsBean` that neither getter has side effects before dropping the extra calls.

The assignments `spreadAdView.onAdSpreadListener = null` after close, user close and connect failure stay in place, so listener teardown is unchanged. With every use of `AdEventListener` gone from this file, its import goes too, while the `AdWebView` import stays.

The same pattern exists elsewhere and should be cleaned up in the same pass. `BannerClickHandler` has an equivalent block for `onAdViewListener`, and `InterstitialClickListener` has one for `onAdInstlListener`. Each of those also loses the `AdEventListener` import. `InterstitialAdView` drops that import as well.

I will leave `onAdSpreadListener` as a field, since other code probably still sets it. For tests, I want to pin down the following:
- Each message still triggers exactly one matching `spreadAdListener` callback.
- Impression reporting still fires only when the display condition holds.
- Both listeners are null after the close and failure messages.
- Having only `onAdSpreadListener` set causes no callback and no exception.